The file-model code, like several screens nearby, calls the utility library through short, meaningless helper names such as k_2, P_2 and i_2. Nobody can tell which call gets a file name, formats a date or sizes a file. These calls should use the library's real, descriptive utility classes so the code reads clearly and is easier to maintain.

MediaFileInfo builds its display fields from a MediaInfo. It takes the file name from the path and formats the modification time, which is in seconds and so gets multiplied by 1000L, with the pattern "yyyy年MM月dd日 HH:mm". It formats the size to three digits of precision and picks the folder icon when the path is a directory. Every one of these goes through k_2, P_2 or i_2, and what those names mean is unclear. I map each call to the named utility it matches: FileUtils.getFileName, TimeUtils.millis2String, ConvertUtils.byte2FitMemorySize and FileUtils.isDir over FileUtils.getFileByPath. One thing needs care. The size helper took the precision first, but byte2FitMemorySize takes the byte count first and the precision second, so the order has to swap.

I am changing call sites only, not wrapping the old names, so behaviour should stay the same. AudioLoadCallback, FileInformationDialog, PrivateLoadCallback and BaseManageFragment get the same treatment. A test should pin down the file name, the formatted date for a known seconds value, the three-digit size text and the folder icon for a directory.